On the ticket history screen, the "no history" placeholder (no_riwayat) stays visible after a refresh returns tickets, so it shows alongside the list. It should hide whenever the server returns any rows. Separately, loading tickets from the local database leaves its cursor open, which leaks resources on each reload.

When the fetch succeeds, the response handler stops the swipe refresh and clears the SQLite table. If response.length() > 0 it parses the rows into the list and the table. Nothing on that path hides no_riwayat, so a placeholder shown by an earlier empty state stays on screen over real data. The fix is to set it to GONE as soon as the response has rows, before parsing. That way it is hidden even if a missing key stops the loop partway. I still need to check that the empty branch makes the placeholder visible again. Swapping it off by the adapter's count would be an alternative, but the response check is the clearest place to hide it.

In the method that reads from the database, the cursor loop builds TicketRecyclerModel entries and then calls notifyDataSetChanged. The cursor is never closed, so each reload leaks one. I'll close it right after the loop. A test should refresh with a non-empty response and confirm no_riwayat is GONE, then reload several times and confirm no unclosed-cursor warnings appear.